Timestamp conversion in the XMLA type converter uses one static SimpleDateFormat shared by every caller. SimpleDateFormat is not thread-safe, so when several threads format or parse DBTYPE_DBTIMESTAMP values at the same time, results can be corrupted or parsing can fail. Concurrent timestamp conversion should give correct, consistent results.

Right now the DBTYPE_DBTIMESTAMP branch of the to-string conversion calls DATE_FORMAT.format on the value cast to Timestamp. The from-string conversion calls DATE_FORMAT.parse and wraps the result in a new Timestamp. Both paths use the same static instance, which keeps mutable calendar state internally. Two threads in format or parse at once can overwrite each other's state and produce wrong strings or wrong dates. The field comment even says concurrent use can corrupt results.

The smallest fix is to keep the shared instance and synchronize on DATE_FORMAT around each format and parse call. That way the pattern, and its lack of microsecond support, stays the same. A per-thread formatter or java.time would also work, but either means changing the field and its type. The lock I have in mind is brief. In parse, I only need the Date assignment inside the lock, and the ParseException handling into CdRuntimeException can stay as it is. The field comment should now say every use synchronizes on the formatter. A test should run many threads doing round-trips of distinct timestamps and check that each one comes back exactly.